When a mini-program payment request arrives and the region-code check passes, the app should show the payment method dialog (WeChat, Alipay, UnionPay) in HtmlTagActivity. Right now this path can crash or misbehave, probably because the request is handled off the main thread, where inflating views and showing a dialog is not allowed. The dialog should appear reliably wherever the request comes from. Its behaviour must stay the same: reuse an existing dialog, default to the same payment method, bind the pay button to the current request, and show it at the same centred width.

After logging `h5Model`, the branch where the region-code condition holds builds the pay dialog directly. If `payDialog` is null, or it has no `wxPayContainer`, it inflates `R.layout.dialog_pay`, stores the containers, icons and `payButton` in fields, calls `selectPayWay(2)`, wires the three method listeners and creates the dialog with `DialogUtils.createAlertDialog`. Every time, it then rebinds `payButton` to a new `MiniProgramPayListener` for this `h5Model`. If the dialog is not showing, it shows it and sizes it with `DialogUtils.setDialogCenteredWidth`. All of this is UI work. The caller is probably a WebView JavaScript bridge or some other callback that does not run on the main thread. That explains the failures: touching views or calling `show()` from another thread throws or gives undefined results.

The fix is to run that whole block through `runOnUiThread`, unchanged. The logging and the branch decision stay on the calling thread, which is harmless. I use a lambda instead of an anonymous `Runnable`. Inside a lambda, `this` still refers to the enclosing instance, so `new PayMethodWxListener(this)` and the others get the same argument as today. An anonymous class would silently change `this` to the runnable and break those constructors. Marshalling only `show()` would not be enough, because inflation and `findViewById`/`setOnClickListener` are UI operations too, so the whole block moves. The web-payment `else` branch I leave as it is. Whether it also touches UI off the main thread still needs a look.

There are a few edge cases. The lambda captures `h5Model`, so it has to be effectively final in the enclosing method. I need to check that it is not reassigned. Because the work is now queued, two quick requests run one after the other on the main thread. The second reuses the dialog and just rebinds `payButton`, which matches the existing "latest request wins" behaviour. The fields `payDialog`, `payButton` and the rest are now written only on the main thread, which makes them consistent with other UI code that reads them.

A test should call this entry point from a background thread. It should check that no exception is thrown and that the dialog ends up showing with `selectPayWay(2)` applied. A second call should reuse the same `payDialog`, leave it shown only once, and leave the pay button bound to the newer `h5Model`.